Pressing Back in the installer misbehaves when a jump action sits between the current panel and the previous one. After an earlier panel has already been shown, the installer still goes on to run the jump's target label, so the user does not land on the correct previous panel. Back navigation should show exactly one previous panel. Separately, collecting label indices must not crash when a piece list is missing.

When the backward walk in runPreviousInstallPiece meets an iJumpAction whose rules pass, it recurses with that action's previous jump label. The method always returns true, so the caller always follows up with runInstallPiece(jumpLabel), even when the recursive call has already shown an earlier panel. It also only breaks inside that branch, so the outcome depends on a return value that carries no information. The fix is to make the return value mean something: true only when an earlier piece was actually shown, which I take to be the case when `iterator` is non-null at the end. This probably depends on the loop leaving `iterator` null when nothing qualifies, and I need to confirm that. The caller should then run the jump label only as a fallback when nothing earlier was shown, and it should break either way.

collectLabelIndices assumes its vector is non-null. I'll make a null vector simply contribute no labels instead of throwing. Tests should cover Back across a jump where an earlier panel exists, where none does, and collectLabelIndices called with a null vector.